The view-binding delegate declarations in several fragments, including NeighborPostInfoFragment, probably no longer compile because the compiler cannot work out the type parameters of the binding property helpers inside the if/else delegate. These screens need to build again with their binding behaviour unchanged.

Today `binding` is delegated to an if/else expression. It picks `DialogFragmentViewBindingProperty` when the class is assignable to `DialogFragment`, and `FragmentViewBindingProperty` otherwise. Each branch gets a lambda that calls `FragmentMomentPostInfoBinding.bind(it.requireView())`. Neither constructor call states its generic arguments, so the compiler has to infer the fragment type and the binding type from the lambda alone. The declared property type is probably not pushed into the branches of an if/else delegate, so inference likely fails or the two branches end up with mismatched types.

I could annotate the lambda parameter, as some sibling fragments do with `fragment: Fragment`. That only pins the receiver, though, not the binding type. Stating both type arguments, `<NeighborPostInfoFragment, FragmentMomentPostInfoBinding>`, is the smallest fix that makes both branches agree. The same edit is needed in the other fragments that use this pattern.

A test should confirm that the project compiles. It should also confirm that reading `binding` after the view is created still returns a binding for that fragment's view, on both the dialog and the plain-fragment path.